Our view setup code is still littered with explicit casts on findViewById results, like (ViewGroup), (TextView) and (ImageView). They add noise and trigger lint "redundant cast" warnings. Clean these up across the live controllers, popups, components and dialogs, with no change in behaviour.

In LivePresetPopup.initData, bgView, layoutTitle and layoutContent are each assigned from findViewById with a (ViewGroup) cast. Other controllers, popups and components do the same with their own view types. findViewById is generic in the platform API, so the return type is inferred from the assignment target and the cast says nothing new. Some lines nearby already do without it, such as rockerViewLand and llLandPtz in LiveVideoQuality, so the casts are just inconsistent. I'm dropping the casts at each call site rather than suppressing the lint warning.

This only holds if every base class's findViewById, like BasePopupWindow's and BaseLiveController's, is itself generic. Those still need a look, since a helper returning plain View would break compilation. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. A clean build plus the existing screens opening normally is enough to verify it.